The background tasks that load news titles, news lists, prices and search results use misleading names. A field typed as a Fragment is called `activity`, the page count is called `number` or `time`, a string holding a whole XML document is called `url` or `query`, and callback parameters carry names like `execuit` and `arg0`. Anyone reading or changing these loaders has to work out what each value really is. I want the names to say what the values are, with consistent naming across the loaders and no change in what any of them does.

ReadNewsTitles stores a Fragment in a field named `activity` and an int named `number`. It passes that int to the setting manager's `newsListForNumber` and stores the returned string in a local named `url`. A comment above that line already says that this string is never fetched and is parsed as XML text, so the name points the wrong way. `xmlRead` takes that text as `query`, wraps it in a stream called `isr`, and collects decoded tag strings into a list called `result` from a NodeList called `tagNode`. `onPostExecute` takes a parameter named `execuit`, casts the `activity` field to NewsListFragment, and keeps that in a local called `fragment`. Nothing is broken at runtime. The cost is that every reader has to translate the names back into what they hold.

The fix is renaming only, and I want the names to describe roles. The field becomes `fragment`. The int becomes `pageCount`, which matches the parameter name already used by `ReadNewsList.GetQuery`. The XML string becomes `xmlText` both where it is produced and in `xmlRead`'s signature. The stream becomes `inputStream`, the NodeList becomes `tagNodes`, and the list becomes `tags`. The callback parameters take the ordinary `params` and `result`. I am not touching the Base64 decoding, the entity-expansion settings, or the way an item is dropped when a Tag has no child. Those are behaviour, and this work is about names.

There is one trap. Renaming the field to `fragment` collides with the local in `onPostExecute` that is already called `fragment`, so that local has to become something else, `newsListFragment`. Otherwise the cast would read from a shadowing variable. ReadPriceScore has the same collision and its local becomes `priceView`. In SearchNews the field really does hold an Activity, so it stays `activity`. Its cast local was misleadingly named `fragment` and becomes `searchActivity`, and `time` becomes `pageCount` there as well. The renamed `result` parameter in `onPostExecute` is a different method from the tag list, so there is no clash.

I am also applying the same vocabulary to ReadNewsList, ReadPriceScore and SearchNews, so all the loaders read the same way. That means `fragment`, `pageCount`, `json` for raw JSON text, and `root` for the parsed JSON object. Comments that mention the old names have to follow: the class comment about "number", the comment noting that the cast requires a NewsListFragment, and SearchNews's page-offset comment.

The fields are package-private, and SearchNews's `pageCount` sits next to them. Other classes in the same package could read `activity`, `number` or `time` directly, and that still needs a look across the project before I rename the fields. Constructor parameter names do not affect callers, so code that constructs these tasks is fine. Any reflection or string-based access to these fields is unlikely, but worth a quick search.

Since behaviour must not move, a test should fix the current contracts. It should check that `xmlRead` parses a document passed as literal text and adds one entry per `item`. Tag children must come back Base64-decoded as UTF-8 strings, in document order. A Tag without a child should drop only that item. The list must be non-null even when loading throws. `onPostExecute` should call `updateList` only when the fragment is non-null and not destroyed. For SearchNews, a page count of 2 should still produce `start=20` with `count=10`. If those pass both before and after the rename, the refactor is correct.